Placing a wholesale order from the dealer's cart (批发车) is only proven for a cart holding a single bike, and the check stops once the order appears in 我的单据 as 待确认. Job 35 expects more. With a bike and a part (the 48V charger) in the cart, 订单确认 should show the part's price and the combined total. The submitted order should show that amount in 我的单据. Its detail page should count one bike and one part and list both goods. Afterwards the ordered goods should no longer be in the cart. Each of these steps needs to be checked.

Today secondTierMallPlacesOrderFromCart opens the mall and picks a dealer. It adds the 示例A1 bike, opens 批发车 and checks that 下单 with nothing picked gives "请选择商品". It uses 全选, checks that 订单确认 contains "2899.00", goes through the 支付方式 refusal, pays in cash and finds the new order in 我的单据 marked 待确认. Nothing checks the order's amount, its detail page, or what happens to the cart. A cart with only one bike also cannot show that parts are carried through or that bikes and parts are counted apart.

So I add the 48V充电器 to the cart after the bike, in the same way: the add-to-cart button on its item, then btn_add in the dialog, then a wait for "添加成功". Before that second add I reset ShadowToast. Otherwise the wait would pass at once on the toast left from the bike. In the cart I also wait for the charger's row. On 订单确认 I expect "￥99.00" for the charger and "2998.00" as the total, in place of the old single-bike "2899.00". In 我的单据 the order row should contain 2998 next to 待确认.

For the detail page I click the row's layout_content and take the next WholesalePurchaseMyOrderDetailActivity. I wait for "2998.00" there and compare bike_num and part_num to "1" and "1". The goods list is harder. Its rows sit below the fold, so under the test's layout they probably never get bound as views, and a text search would miss them. I could scroll the list, but that adds timing and depends on layout. Instead I walk the view tree to the RecyclerView whose adapter is a WholesalePurchaseOrderDetailListAdapter and read getItemName from its data. That checks what the page was given, which is what job 35 is about. The helper returns true only when it finds that adapter with data. Inside waitUntil it just tries again until the data arrives. I expect the bike first and the charger second, matching the order they were added. If the server orders them another way, that assertion will need another look.

For the cart, I tap 批发车 again on the mall's root and take the new WholesalePurchaseCartActivity. I settle, then assert that neither goods name appears. A fresh cart screen matters here, because the old cart activity could still hold stale rows. The method now throws Exception, since the extra waiting probably uses a helper that throws a checked exception. The doc comment now names jobs 34 and 35 and lists the new expectations.

Other code probably has to change too. The order list row may not show the amount yet. The detail page may not fill bike_num, part_num or the goods adapter. Submitting may not remove the ordered lines from the cart. Whichever of these the test catches needs fixing in the app, and each one still needs a look once the test runs.

What the test must pin down is this. The confirm page shows the part's price and the combined total. The list row and the detail page carry that same total. The detail page counts one bike and one part separately, and its goods list holds exactly those two names. The cart no longer holds either item. The earlier refusals for an empty pick and a missing pay way stay as they are.